When external storage isn't mounted, tapping record on the live view crashes or half-starts a recording, because the recorder has no path to write to. With no storage mounted, recording should simply not start and the record indicator should stay hidden, the same as when free space is too low.

In TakeVideoUtil.start(), the branch that begins a recording builds a StatFs from path.getPath() to check free space. When storage is not mounted, path comes back null, so this dereference fails before the space check can refuse. I want it to return false early when path is null, the same way the too-little-space case refuses. The caller probably already hides layout_record when start() returns false, but that still needs a look. While here, stopping is racy. isLoopRunning was cleared only after evAvi.WriteClose(), so the writer thread could still write to, or roll over to, a file after it closed. So I clear the flag first and join the thread, which is now kept in a field. videoData becomes a volatile ConcurrentLinkedQueue because add() and the writer touch it from different threads.

The test launches BELL and sets the external storage state to MEDIA_UNMOUNTED. It then opens the live view, taps image_play_video and asserts that layout_record is not shown.